The video-play flow layout does not wrap labels on its first measure. Until the view has been laid out once, every label ends up on one line. After that, a label can still overflow the right edge, because the wrap check ignores the width of the next label. The measured width also follows the last line rather than the widest one. Labels should wrap correctly from the first pass, and the layout should report a width that fits its widest line.

Today `newLine()` compares `mUsedWidth + mHorizontalSpacing` against `getWidth()`. Inside `onMeasure` that is the width from the previous layout. On the first pass it is 0, so the `getWidth() > 0` guard keeps every child on one line. Even with a width, the `>=` test only asks whether the used space has already reached the edge, so the next child is placed even when it doesn't fit. In the height loop, `layoutWidth` is overwritten on every line, so the last line's width wins.

I'll pass the child and a `maxWidth` into `newLine`. `maxWidth` is the width the measure spec leaves inside the padding. A new line starts when used width, plus one spacing, plus `child.getMeasuredWidth()` is strictly greater than it. That means an exact fit stays on the line. I also require `mLine.getViewCount() > 0`, so a child wider than the layout sits alone on its line instead of leaving an empty one. A zero `maxWidth` still means no wrapping. I should check how `mUsedWidth` is accumulated after each child, so the spacing isn't counted twice. For the width, each line is capped at the spec size and `layoutWidth` takes the maximum across lines.

A test should measure three 100-wide children at exactly 250. The first two (100 + 20 + 100) fit and the third wraps. That gives two lines, a measured width of 220, a height of 40 + 20 + 40, and the third child at left 0, top 60.